When the offline DRM video in the `temp` activity fails to load, playback still goes on to prepare and the user sees nothing. Leaving the screen never stops the player or the local DRM server, so it keeps running. Failures should show a message, and closing the activity should release both.

In onCreate, the DRMServer is a local variable that is started so the player can read the encrypted file through its port. Once onCreate returns, nothing holds a reference to it, so it can never be stopped, and the activity never releases the DWMediaPlayer. Separately, in the local-play path, if setDRMVideoPath throws an IOException, the code only prints the stack trace and then falls through to preparing a player that has no source.

I'll make drmServer a field and add an onDestroy that calls player.release() and drmServer.stop() before super.onDestroy(). Stopping them in onPause would also be possible, but the server is started once in onCreate, so onDestroy is the matching place to tear it down. On the IOException, I'll show a "视频加载失败" toast and return rather than attempt prepare. The same leak and silent-failure patterns probably exist in temp__ and the login and password-setting flows, so those are worth checking too. A test should destroy the activity and confirm that no "DRMServer" threads remain beyond the count from before it started.